When the robot's battery is below 40 %, the map-creation and location screens already refuse the fast gaits "pronk", "bound" and "trotrun" with a low-battery toast. The run button in the gait menu gets through anyway, and its label can be "Run" or "跑步". Run should be refused the same way, so a low battery cannot be used for the most demanding gait.

In NavigationCreateMapActivity the gait handler checks `battary < 40` and returns with the Low_Battery toast only when the button label equals "pronk", "bound" or "trotrun". NavigationLocationActivity has the same three-label check. The run button's label is "Run" in English or "跑步" in Chinese, and neither matches, so run goes out even at low battery. The check compares label text, so I add both spellings of the run label in each activity. I keep the current structure rather than switching to button identity, which would mean reworking how the handlers dispatch. The 10 % branch ahead of this check stays as it is, and the comment in the create-map activity needs updating to mention the run button.

For the test, I set the fake robot's battery to 30 and wait until `battary` reads 30. Then I open the gait menu with imgbutton10 and click run (imgbutton15), then trot (imgbutton12). Waiting for the trot command (0x21010300) tells me clicks were processed. Then I assert that the run command (0x21010307) never arrived. Without the trot send, the negative check could pass just because nothing had been sent yet.